When a user attaches a picture in the chat and the picker's answer comes from a provider that has no file behind it (no data column), the chat screen crashes. It should instead send nothing and leave the conversation unchanged. Picking a normal gallery file must keep working and send the image as before.

Today getPath queries the uri with only MediaStore.MediaColumns.DATA in the projection. It calls getColumnIndexOrThrow, which throws when the provider returns no such column. It calls moveToFirst without checking the result and then reads the string. A provider with no DATA column therefore throws, a null cursor throws a null pointer exception, and an empty cursor probably fails on getString. The cursor is also never closed. onActivityResult then passes whatever comes back straight to saveAndSendMessage. I want getPath to return null in each of these cases: no cursor, no DATA column, no rows. I'll use getColumnIndex and check for a negative index, gate the read on moveToFirst, and close the cursor in every path that has one.

The caller then skips saveAndSendMessage when the path is null. With no file there is nothing to upload. I don't want to send a message with an empty image, and I don't want to show an error dialog; dropping the message quietly matches what the user asked for and needs no new UI. The javadoc should say when null comes back. A test should pick from a provider whose cursor carries only a non-data column and assert that the chat list count stays at what it was before. The existing test that picks a real JPEG should still send it.